While order timestamps are still being requested, the state effect keeps reacting to every later matching state set. The effect is re-run again and again. It should wait for the next matching state set only, run once, and then finish, so effects do not stack up.

In the STATE_TIMESTAMPS_REQUESTING branch, the code filters `state.switcher.states` with `RxLambdas(14)` and flatMaps straight into a Completable through `StateMapper(state, 0)`. On an Observable, flatMapCompletable subscribes a new inner Completable for every item that passes the filter. It also completes only when the upstream states stream completes, and that stream is probably long-lived. So every later matching state set re-enters this method, while earlier runs may still be active. The returned Completable may also never terminate. The comment says the intent is to wait for "a later state set" and run again once, not on every later emission.

The smallest fix is to take only the first matching emission with firstOrError() before the flatMapCompletable, which turns it into a Single-to-Completable chain. I prefer this to take(1), because take(1) would complete silently if the stream ended without a match. firstOrError surfaces that as an error. A test should emit several matching state sets and check that StateMapper mode 0 runs once and that the Completable completes.